The timeline axis picks its scale unit (minutes up to months) by comparing tick counts against a hard-coded 3 in two places. The minimum tick threshold should be defined once and named, so it is clear and can be tuned consistently without the two checks drifting apart.

In StTimelineAxis the scale-unit selection uses the literal 3 twice. It steps down a unit when lTicks is below 3 and the unit is not MINUTES. Otherwise it steps up when lNextTicks, the count the next larger unit would give, exceeds 3 and the unit is not MONTHS. Both checks have to use the same value. If someone changes one and not the other, the down and up rules can disagree, and the axis could bounce between units or settle on a poor one. I'll replace both literals with a shared static, sMinTicks. The comparisons stay strict (< and >), so behaviour is unchanged as long as the constant is 3.

The constant has to be declared in the class, probably near the other static fields. I can't confirm where that field is, so that still needs a look. The comments still say "3 ticks" and should be reworded to refer to the minimum.

A test should pin down the boundaries. A range giving exactly sMinTicks ticks should not step down. A next-unit count of exactly sMinTicks should not step up. MINUTES and MONTHS should stay fixed at the ends.